Several shared helpers have names that don't say what they do. This includes the image-URL utility class, the media list's loading method, and the title method that screens provide. The region profile screen still uses the old names, so it falls out of step with the rest of the app once those helpers are renamed. It should use the clearer names everywhere while behaving exactly as before: the same cover thumbnail, the same media section and the same title text. That keeps the profile screens consistent and the build working.

Today the region profile fragment imports ImageUrlUtils. It builds the cover URL with appendThumbnailSuffix at ThumbnailSize.PlanetProfile and passes that to cover.setImageURI. It starts the media strip with mediaRecyclerView.loadWithIds for PlanetSectionType.REGION_PROFILE_MEDIA and a click listener. It overrides getMapTitle to return the btn_main_bar_map string. None of this is wrong in behaviour. The shared pieces are getting clearer names, and this fragment has to move with them or it stops compiling. The dive spot fragment and the gallery and immersive media adapters are switching to ImageUrls in the same way.

I am updating every call site rather than keeping an alias or a forwarding method under the old name. Two names for one helper invite drift, and this is the moment to fix every caller. The change is purely in names. The thumbnail size, the section type, the listener and the returned string all stay the same.

The override is the part that needs care. getTitle carries @Override, so the declaring interface or base class has to rename its method too. Every other implementer probably needs the same rename, and any caller that still asks for the map title needs a look. The new media-list method must still accept the section type and listener in the same order.

A test should pin down three things: the cover URL still equals the PlanetProfile thumbnail variant of the region image URL, getTitle still returns the map button label, and the media strip still loads the REGION_PROFILE_MEDIA section.